The saved-list store serializes and restores ControlEntry objects through a JSON helper class with an unclear name, b.e.e.e_2, and single-letter methods. That makes the code hard to read and keeps it tied to an opaque type. It should use the project's standard JSON library directly, with the same stored format.

In the save path, ModelListStore turns each ControlEntry into a string with gson.a(model) and collects those strings in jsonList. In loadList it reads the string list back and calls gson.a(s, ControlEntry.class) on each one. Both calls go through b.e.e.e_2, whose name and overloaded a methods say nothing about what they do. Other classes already use com.google.gson.Gson directly; the new SplashHomeActivity calls new Gson().fromJson. So I'll use Gson here too: toJson when saving and fromJson(s, ControlEntry.class) when loading. This is a plain swap with nothing extra wrapped around it, which keeps the code consistent with the rest of the project.

The stored strings are probably Gson output already, but I still need to confirm that the old helper and Gson produce the same JSON for ControlEntry. Otherwise lists saved by earlier builds might not load. A round-trip test should save a list through ModelListStore, load it back, and compare names and codes. LetsStartActivity depends on getName and getCode coming back intact, so that test matters. I also need to check that nothing else still uses b.e.e.e_2.